The exchange-song screen no longer builds against the current music-logic layer and the shared base activity. Some names it relies on have changed: the scheduler type handed to its data fetchers, the hot-keyword call, the form of task requests, and the base-class hook for the title bar's right icon. Without matching updates the screen does not compile, and searching from the right icon would stop working. The screen should build again and behave as before: hot keywords load, songs can be searched, and results page in.

Today the activity imports LogicScheduler from the musiclogic callback package and passes it into SongFetchCallback, which extends BaseDataFetcher. It asks for hot keywords with musicLogic.loadHotKeywords and searches with musicLogic.searchSongs, each time building a TaskRequest<MusicContent>. It overrides onRightIconClick so that a tap on the title bar's right icon reads searchField into keyword and calls doSearch. The logic module and base activity have moved on: the scheduler interface is now ListenerHost, the hot-keyword entry point is fetchHotKeywords, and the base activity's right-icon hook for this screen is openSearch. Sibling screens such as ExchangeRecordActivity are moving to the same ListenerHost type and a plain TaskRequest, and MusicListActivity already uses a plain TaskRequest, so TaskRequest is probably meant to be used without a type argument now.

I will follow the new names instead of adding adapters or keeping the old names as aliases, because the other activities are being moved to the same API, and a second path would only hide mismatches. The bodies do not change. The onResult callbacks still cast the result to ResponseResult, and the override still sets keyword and calls doSearch, so search behaves as before. Dropping the generic argument moves no type checking elsewhere here, because the results were already cast by hand.

I still need to check that openSearch in the base activity is what runs on a right-icon tap, since a missed rename would leave an override that nothing calls. The check that matters most is by hand: tap the right icon and confirm a search starts, confirm hot keywords fill in and the search field gets focus, and confirm that scrolling loads more pages through SongFetchCallback.